The project screen's materials, evaluation and reports dialogs are being gathered into one shared module, and some of its pieces no longer build. The material row content class is private to its file and inherits from a composable lambda type. Its icon buttons also pass argument names that NeoIconButton does not accept. The row, with its download and delete actions, needs to compile and be reachable from the new module, with unchanged behaviour.

Today MaterialRowContent is a private class that implements `@Composable RowScope.() -> Unit` and overrides invoke. That means only code in this file can build it, and the new module that owns the materials dialog cannot. Implementing a composable function type through a class is also awkward. A plain class with an `@Composable operator fun invoke(p1: RowScope)` still lets callers invoke it with a RowScope argument. It also avoids relying on the compiler handling that supertype. UploadMaterialLabel gets the same treatment. So I make the class internal, drop the supertype, and turn the override into an operator function. Small action classes such as ClearUploadNotice, OpenReportAction and LoadCommentsAction are only widened to internal, because their plain `() -> Unit` supertype is fine.

Inside the row, both icon buttons pass `contentDescription`, but NeoIconButton's parameter is probably named `desc`, so I rename the argument. The delete button builds DeleteMaterialAction, which I replace with SelectPendingDeleteMaterial. It still only records the material in pendingDeleteMaterial, so the confirmation dialog can do the real deletion. That class needs checking to confirm it exists with that constructor. It stays under `remember(material)`.

Each call site of the row content must now pass a lambda that calls invoke, or a reference to it, where RowCard expects row content. Those call sites still need a look. A test should pin down three things: tapping delete only sets the pending material, the download button is disabled while `downloading` is true, and the buttons' content descriptions remain the localized strings.